The base video player reports playback to the video reporter, but it goes through an older reporting surface that the reporter is moving away from. Worse, at the point where the player attaches its report extras and hands off to the reporter, it asks for a release report. The reporting session is closed at the moment it should be opened, so later start, resume, pause and end events have no live session to land on. I want the player to open a session there and to send every event against that still-open session, each carrying position, duration and total play time.

Right now the player builds a map from buildReportParams, stores it on eventSender under an encoded key, and then calls VideoReporter.reportRelease with the ad info, the controller and the sender. The start, resume, pause and end reporters each build a VideoReportParams.Builder. Resume, pause and end fill in current position (through resolvePosition), duration from getMediaDuration and total play time, and all four then look up PlayParams through VideoReporter.getPlayParams(videoController). If that lookup returns something, they attach that event's extras under its own encoded key. The end report also carries getPlayedDuration.

The root problem is the call at the setup site. Right after the sender gets its extras, the player tells the reporter to release, which probably tears down whatever per-player state the reporter keeps. The reporter now tracks open sessions per player: its new reportPlayResume looks up playerSessions, returns quietly when there is no session or no play params or ad data, and otherwise sends play_resume with extras read from the play params. So if the session is released at setup, every later event drops silently. The fix at that site is to call VideoReporter.startPlaySession with the same three arguments, so the session opens and stays open.

With the reporter reshaped, the rest of this file has to follow. Event parameters become VideoReportParams.EventParams instead of the builder. The total-time setter is setTotalDuration, though it still takes getTotalPlayTime(). The per-controller lookup becomes VideoReporter.getPlayerVideo, which still returns PlayParams. I could keep the old builder and lookup names as thin wrappers in the reporter and leave this file alone. But that would leave two ways of building event data and two lookups that callers might mix up, so I would rather move the player fully onto the session-based names. The values each event carries stay as they are: position through resolvePosition, duration from getMediaDuration, played duration only on end, and start only flagging setPlayStart(true). The encoded extra keys are left untouched as well. The resume key the player uses matches the one the reporter reads back for resume, which is reassuring.

The method around line 498 also builds event params and sets total time. It uses the media duration both as the reported duration and as the offset for computeSeekPosition. It gets the same type and setter change, and its early return on a null contextRef stays.

There are a few edge cases. getPlayerVideo can return null, and every reporter here already guards on that and skips attaching extras, so that behaviour has to survive the rename. If an event fires before the session opens, or after it is torn down elsewhere, the reporter's own null checks make it a no-op rather than a crash. I still need to check which other callers use reportRelease, getPlayParams or the builder type. Those probably need the same migration, and something should still release the session when the player is actually destroyed. I need to confirm where that happens now that this site no longer does it.

A test should drive a player through setup and then resume. It should assert that a session exists for the player after setup, and that exactly one play_resume event goes out with the position, duration and the extras stored under the resume key. Pause and end should likewise reach the reporter with total duration set, and end should carry the played duration. A case where the controller has no play params should confirm that nothing is attached and nothing throws.